Requesting a Norravio auth token has two problems. When more than one Norravio account is on the device, no token is requested at all. When the authenticator answers with a login prompt instead of a token, the listener is told the request succeeded but gets no token. With several accounts, the first one should be used, as the account-info lookup already does. A missing token should be reported as a failure, so callers never treat a null token as valid.

Today getNorravioAuthToken only goes on to the per-account lookup when getAccountsByType returns exactly one account. The branch after it is guarded by length <= 1 and handles zero accounts with a synchronous failure. So with two or more accounts the lookup never runs. I'll widen the first condition to length >= 1 and take accounts[0], which matches getNorravioAccountInfo. The zero-account branch then only ever sees zero. It still works as is, so I'll leave it alone. The other callers of these paths may need a look to confirm that choosing the first account suits them.

In the background task, getResult can return a bundle that holds a login Intent and no KEY_AUTHTOKEN. The code reads the token with getString, gets null, and still returns RESULT_GET_AUTH_TOKEN_SUCCEED. I'll check for null and return RESULT_GET_AUTH_TOKEN_FAILED with a short "no auth token" message, and fix the comment to match. The exception paths stay as they are. Tests should cover three things: multiple accounts use the first one, a bundle without a token reports failure, and a present token still reports success.